When the login task shows its update prompt and the user taps OK, the app tries to open the store listing. On devices with no app that can handle a market link, this crashes the app. Tapping OK should never crash, even when no store app is installed.

Right now the positive button's onClick in LongRunningTask_Login calls con.startActivity with an ACTION_VIEW intent for the market://details?id=com.oblario URI, and nothing guards it. If no installed activity can resolve the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. It happens inside a dialog click listener, so nothing catches it and the process dies. The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace, which also needs the new import.

I could check resolveActivity before starting, or fall back to a web URL for the listing, but either means picking and hard-coding a fallback address and changing behaviour beyond stopping the crash. For now the user simply sees nothing happen after tapping OK, which is acceptable. The Cancel handler is probably unaffected, though it still needs a look. A test should start the prompt on an environment with no market handler, tap OK, and check the activity survives.